Debug logging in this ad-handling class and across the app still goes through the in-house `Logger.d` helper, while we want all debug output to go through Timber. The ad callbacks (AppLovin and Unity reward, shown and failed) and the VPN and proxy checks should log the same messages as today, but through Timber. That gives the project one logging path whose output can be routed or silenced per build in one place. Ad flow, listener calls and the detection results must not change.

Right now `MultiModeHandler` logs with `Logger.d` from every `AdEventListener` callback. `onRewardSuccess`, `onAdShown` and `onAdFailed` each branch on `mode`: 17 is the AppLovin path and anything else is Unity. Each branch logs a fixed message and then forwards to the `WebGameAdListener` held in `context`. In `onAdFailed` it also builds an `AdFallbackAction` with kind 4 or 5. The network check logs "VPN detected" when the capabilities report `TRANSPORT_VPN`, and it logs the proxy host and port when `http.proxyHost` is set and the port parses. Only the logging calls need to change. The message text, the branching, the forwarding and the `true` returns stay exactly as they are.

The change is about having one logging facility. The app-wide move is to call Timber directly at each call site instead of going through `com.valmenex.Logger`. I could route `Logger` to Timber internally, which would touch one place. But that keeps an extra layer, and the other call sites in the project are being switched directly, so this class should match them. I need to import `timber.log.Timber` here. Whatever brings `Logger` into scope in this file is probably left unused once the calls are gone, so that needs a look and should be cleaned up if nothing else uses it.

Timber's `d` treats its first argument as a format string only when arguments are passed. These calls pass a single already-interpolated string, such as `"Proxy detected: $host:$port"`, so a stray `%` in a host name won't throw. A bigger concern is that Timber prints nothing until a tree is planted. I still need to check that the application plants one, at least for debug builds, and that the Timber dependency is declared for this module. Otherwise these messages will quietly disappear.

Tests should show that behaviour is unchanged. For mode 17 and for the other modes, reward and shown callbacks should still reach the listener. A failure should still call `onAdLoadFailed` on the AppLovin path and should hand off to a fallback of kind 4 or 5 as before. The VPN and proxy checks should still return true under the same conditions. Planting a test tree would also confirm that the expected messages arrive through Timber.